On the credit/tender detail page, tapping any web link opens it inside the app's own web view, even when it points to an unrelated website. Only the platform's own pages, and the login pages the flow depends on, should stay in the app. Links to other sites should open in the user's browser, so outside pages never run inside our web view with access to the app's page interfaces.

Today the WebViewClient's shouldOverrideUrlLoading treats every http:// or https:// URL the same way: it calls view.loadUrl(url) and keeps the user in the embedded view. So a link to a news site or any third party loads in place, next to the hooks our pages use to talk to the app. I want to decide by host. I'll parse the URL with Uri.parse, take getHost(), and keep it in the web view if the host ends with the platform's domain suffix. That suffix comes from Common_HostPath.HOSTS, taken from its first dot onward, so sibling subdomains of the platform match without a hard-coded list. The two login pages that live outside that domain stay in place through explicit prefix checks. Everything else is sent out with an ACTION_VIEW intent.

A null host goes to the browser rather than the web view. I should also check what happens if no app can handle the intent, since startActivity could fail there. The test should open the credit detail page, send a platform URL and confirm it becomes the last loaded URL, then send an outside https URL and confirm the loaded URL does not change and the next started activity is ACTION_VIEW with that URL as its data. The test should also check that both calls return true.